The dialog and fragment binding classes look up their views through a project-specific helper and then cast each result by hand. We want them on the standard AndroidX view-binding lookup, so every binding resolves views the same way and needs no explicit casts.

Today DialogMigrateDataInfoBinding looks up messageLabel and ok with ViewFinder.findView. It casts each result to TextView or Button, and if either comes back null it breaks out of the missingId block. The same pattern is repeated in the message, save, options, access-request, forgot-password and gallery bindings. The dependence on views.ViewFinder is probably the reason for the migration. ViewBindings.findChildViewById is generic in its return type, so the casts can go. The lookup order and the null check for each id stay as they are, so the exception still names the first missing view.

I'm swapping only the import and the call in each binding. I'm keeping the labeled-block structure rather than reshaping it. It probably still needs a look whether findChildViewById searches the same scope as findView; if it only searches children of rootView, a view whose id sits on the root itself would now come back null. Each binding also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds and that a missing id is still reported by name.